The demand layouts (Sky News, NDTV, Fox Sports, the dynamic layout and others) pass named arguments to the shared style-config classes, but the names they use do not agree with each other or with the parameter names those classes declare. One layout says `textView`, another `colors` or `fontConfig`, Sky News says `lightModeColor`, `darkModeColor` and `font`, and the shared classes expect yet other names. The style configuration should build again, and every layout should describe title, branding, sponsored-label and call-to-action styling with one consistent, readable set of argument names.

Right now the shared classes in TBLUiStylePropertiesUtils declare names like `textViewElement`, `textColorsElement` and `textFontConfig` on TextViewStyleConfig. ButtonStyleConfig uses `buttonViewElement`, `buttonColorsElement`, `buttonBorderColors`, `buttonFontConfig` and `buttonBorderRadius`. ThemeColors uses `lightColor` and `darkColor`. None of these match what the layouts write. In the Sky News layout, the title and recommended configs pass `textView = …`, the ThemeColors calls use `lightModeColor` and `darkModeColor`, and the call-to-action config passes `font = …`. That layout already uses `textColor`, `backgroundColor` and `roundedRadius`. So named arguments from the callers don't resolve, and each layout has drifted to its own vocabulary.

I have to pick one vocabulary and move both sides to it. I could keep the shared class names and rewrite every caller to `textViewElement` and friends, but those names are verbose and describe nothing the caller cares about. The callers already lean on shorter names: `textColor` and `backgroundColor` in Sky News and NDTV, `roundedRadius` in Sky News, and `lightMode`/`darkMode` in Fox Sports and the dynamic layout. So the shared definitions adopt `view`, `textColor` and `fontType` for text views, and `button`, `textColor`, `backgroundColor`, `fontType` and `roundedRadius` for buttons. ThemeColors gets `lightMode`/`darkMode`, and the background config gets `colorBackground`. Then most callers only need small renames.

In this Sky News file, that means the following. `textView` becomes `view` in title() and recommended(). Every ThemeColors call switches to `lightMode`/`darkMode`. The call-to-action's `font` becomes `fontType`. The configs whose first argument is positional (`nativeAdBranding`, `nativeAdCallToAction`, `nativeAdBrandingSeparator`, `nativeAdSponsoredLabel`, `pipelineDivider`) keep it positional. That works because position doesn't depend on the parameter name. Kotlin allows named arguments after a positional one as long as the positional one sits in its declared slot, and here it is first. The colour values stay untouched. For example, the sponsored label keeps the same resource for both modes, and the separator and divider still pass only `lightMode`. Those two rely on the default null `darkMode` falling back to `lightMode` in resolveColor. I leave that fallback logic as it is; only the field names inside it change.

Other layouts need the same treatment. NDTV moves to `view` and `lightMode`/`darkMode`. Fox Sports and the dynamic layout move from `textView`, `colors` and `fontConfig` to `view`, `textColor` and `fontType`. Any further layouts or style configs that construct these classes still need a look, along with any code that reads the old property names such as `lightColor`, `buttonBorderRadius` or `textFontConfig`. The properties are `val`s, so readers elsewhere would break too. The comment in resolveColor that mentions `darkColor`/`lightColor` should follow the rename.

A test should pin down that ThemeColors(lightMode = x) resolves to the same colour whether `isDarkMode` is true or false. It should also check that `darkMode` wins in dark mode when present, and that a raw ARGB value passes through unchanged when it isn't a colour resource. A compile-level check that each layout's viewStyleConfig builds is the main guard against this drift coming back. It would also help to assert that the Sky News call-to-action config carries CTA_BUTTON_BORDER_RADIUS and the bold font.